If the screen rotates while the password-change request is still running in Home settings, the request's completion is lost. The user never sees the "Your Account Password has been Updated successfully" toast, and the progress dialog stays open. Rotation should not strand the user mid-request, so the result must still be reported and the dialog closed.

In HomeSettings, the OK branch of the result handler builds its toast with getContext(). After the activity is recreated, the fragment that started the request is probably detached, so getContext() likely returns null. The toast then never appears, or the handler fails before it can dismiss the progress dialog. I'll switch the toast to pbProgress.getContext(), which the handler already holds, so it no longer depends on the fragment staying attached. That is simpler than rewiring the request into the new fragment instance. Whether the dialog dismissal also survives still needs a look. Separately, the confirm-password check should compare with equals rather than equalsIgnoreCase.

For the test, I'll save with matching passwords, call home.recreate() right away, then wait until the latest ShadowDialog is no longer showing and assert the success toast text. Because this test changes the portal's password, a class-wide portal would carry that state into the other tests. So I'm moving the portal from a static @ClassRule to a per-test @Rule.